The bet form's default content does not recompose by itself: when its state changes, it is not redrawn with the arguments it was given. Also, the composable modifier passed to attachCallback is not treated as a composed modifier, so it may not behave correctly inside composition. Both should work like the existing provided view content, so bet entries and form updates show reliably.

Today attachCallback wraps the ComposableFunction it receives in a ModifierLambda and chains it onto the incoming Modifier2. Since the argument is a composable function, the wrapper it most likely needs is ComposedModifier, which should be materialised when the modifier is used in composition. So I change that single wrapper and leave the `then` chaining alone. For ProvideDefaultContent, I follow the pattern of the existing restart lambda for ProvideViewContent. That lambda captures the arguments and, on invoke, calls the function again with the new composer and ComposerUtil.updateChangedFlags(flags | 1). ProvideDefaultContent takes fewer arguments and no defaults mask: two Callback3s, a Modifier2 and the changed flags. So the new lambda captures five values and returns Unit. I reuse the same shape rather than inventing a generic reflective restarter, because each lambda casts its captured values to exact parameter types.

ProvideDefaultContent's end-restart-group call probably needs to register this lambda, so I still need to check that call site. The entry-removal code moving from attachments to BetEntry elsewhere is part of the same rework. A test should check that recomposing the default content reuses the captured callbacks and modifier with the forced flag set. It should also check that attachCallback yields a composed modifier.